Every item element in the mod, including the manuelite ingot, stores its registered Item in a static field called `block`. That name is misleading for anyone reading or referencing these items. The field should be called `item` in all item classes, so the naming matches what the field holds.

Right now ItemManueliteIngot declares `public static Item block` and assigns it inside the supplier that `initElements` adds to `elements.items`, registering the item as "manuelite_ingot". The type is Item, but the name suggests a Block. This is probably a leftover of copying from a block element template. The same pattern appears in the other item elements, such as ItemBloodium, ItemUraniumIngot, ItemRawPrimeBeef and ItemEnrichedShroomPowder, so I'm renaming the field to `item` in every one of them and not just this file. That keeps the convention consistent.

The registry name, the element id passed to `super`, and the supplier-based registration all stay as they are. Only the identifier changes. Because the field is public and static, any recipes, smelting entries, model registration or procedures that reference `ItemManueliteIngot.block` need updating in the same pass. I still need to search the whole project for `.block` on item classes. A clean compile is the real test, together with checking in game that the item still registers and renders.